If the user leaves the splash screen while its startup configuration request is still running, the generic error handler tries to show a failure dialog on an activity that is already gone. An interrupted request should end quietly, and real failures should still show the dialog.

The splash screen launches a coroutine in the activity's scope to fetch the startup configuration, and a broad catch on Exception reacts to any failure by calling showDialog with this activity. When the activity is destroyed mid-request, the scope is cancelled and the suspended call throws CancellationException. That is also an Exception, so the handler treats a routine cancellation as a network error and tries to put a dialog on a window that no longer exists. A leak or crash is likely.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Swallowing it would break structured cancellation, and checking isFinishing inside the generic block would be more fragile. The order matters, because the specific clause has to come first. The fragment that tracks orders has the same flaw and gets the same rethrowing catch, plus a check that its view still exists before loading and a switch to its view lifecycle's scope. A test should cancel the scope during the request and check that no dialog appears, while a genuine failure still shows it.